The BTI betting-slip transformer no longer lines up with the BTI purchase and cash-out response models or with the betting-slip request type. Those models now expose their fields in PascalCase, read league, sport id and sport name as plain properties, and the paged slip query no longer shares its sealed parent's name. The record item's settlement flag is now numeric and its item list mutable. The transformer must build against all of this and produce exactly the same betting-slip history and cash-out results as it does today.

Today the transformer switches on the request. The paged slip branch, `BettingSlipRequest.BettingSlipRequest`, passes `response.bettingSlipResponse` to a private `PurchasesResponse?.toUiModel`. The four cash-out branches wrap `cashOutStatusListResponse`, `submitCashOutResponse`, `cashOutUpdatesResponse` and `placeCashOutNewOfferResponse` into `BettingSlipUiModel.CashOutResponse.BTI`. Everything reads camelCase properties such as `purchasesCount`, `creationDate`, `totalStake`, `betStatusId` and `cashOutData?.amount`. League and sport come from the getters `getLeagueName()`, `getSportId()` and `getSportName()`. `Record.Item` gets `betSettlementStatus = currentIsSettled` as a Boolean, and `items` is set from a read-only list.

The need is a model-level rename. The BTI response classes now name their properties in PascalCase, probably to mirror the payload keys directly. League, sport id and sport name become plain properties instead of getter functions. The nested request type is being renamed to `BettingSlipQuery`. A subtype named the same as its sealed parent is easy to misread. The top-level `transformBettingSlipUiModel` also took yet another variant, so both now take one query type. `Record.Item` now wants an integer settlement status, and `items` wants a mutable list. Once those model changes land, this file stops compiling.

I'm renaming every access to the new property names rather than adding camelCase alias getters on the models. Aliases would leave two names for every field, and the one-to-one mapping between model and wire format would blur. For the settlement flag I use `if (currentIsSettled) 1 else 0`. That keeps the meaning and puts the encoding in one visible place. For `items` I add `toMutableList()` after the existing double reversal. The two reversals still cancel out, so the order of `recordList` entries is kept. I'm not reworking that reversal in this change, because the goal is no change in behavior.

The edge cases I need to keep are the ones the comments describe. A null purchases payload still yields a model with only the provider set. `hasNext` stays `PurchasesCount >= request.take`. Sorting still parses `CreationDate` with ISO_DATE_TIME and throws on bad input. Day grouping still uses Shanghai time. Null `Selections` still skips an item's selections, and the footer still uses `Selections.size` inside that block. A missing or unparseable `CurrentBetBalance` still counts as 0.0. A null `CashOutData` still gives an amount of 0.0 and `canSell` false. The status-to-tab and odd-style mappings, including the "获得冠军" special case, keep their literals.

Other code moves with this. The top-level transformer, `BTIMarketsBuilder` and `BTIEventsUiModelBuilder` switch to the same PascalCase names in the same pass. Every place that builds the paged slip request needs the new name. Anything else that constructs `Record.Item` or reads `betSettlementStatus` as a Boolean probably also needs updating, and I still need to search for those uses. The place where the request's `take`, `skip` and status come from probably stays as it is, but I should check.

A test should feed a fixture `PurchasesResponse` through a `BettingSlipQuery` and pin several things. It should check `totalOrders`, and `hasNext` when the count exactly equals `take`. It should check that groups and bets come out newest first by Shanghai day. It should check that `betSettlementStatus` is 1 for settled and 0 for open. It should cover settled profit as balance minus stake, and `canSell` and `cashOutAmount` both with and without cash-out data. It should also confirm that `LeagueName`, `SportId` and `SportName` reach `WagerItem`. A separate check that a PascalCase JSON sample fills these fields would guard the rename end to end.